The crate classes store their sound effect in a field named just `s`. The name says nothing about what the field holds, and it makes the code that plays crate sounds harder to read and search. The field should have a descriptive name that says it holds the crate's sound. Behaviour should not change.

Each crate subclass, including CrateMine, CrateHeal, CrateMoral and CrateReminder, assigns an AudioPlayer to `s` in postInitData after calling super.postInitData(). Some subclasses then set its volume and pass it to Sound.startSound when the crate is used. CrateMine plays at a fixed volume of 1, and CrateHeal scales its volume by Util.getScreenPresence. The field is probably declared on GameObjectCrate, since every subclass uses it without declaring it. So the rename has to start at that declaration and then reach every subclass.

I'll rename the field to `sound`. I won't add a getter or give each subclass its own field, because the shared inherited field is fine and only its name is the problem. Other references to `s` may sit in crate classes I'm not editing here, or in the base class. I need to find all of them, or the build breaks. There is no logic to test. A clean compile, plus a manual check that the mine, heal and morale crates still play their sounds, is enough.